The parent-video list from PDataProvider flips order on every call. The first call starts with p_t_16, the next with p_t_1, and so on, and edits one caller makes to the list show up for later callers. Every call should return the same order, starting with p_t_16, in a list the caller can change without touching anyone else's.

Right now PDataProvider keeps one shared mutable list, `data`. It fills it with the ParentData entries only on the first call. Then on every call it runs `data.reverse()` in place and returns that same instance. So the order alternates between calls, and any change a caller makes to the returned list stays in the shared state. Screens that ask for the data twice probably see it flipped or carrying someone else's changes.

I could reverse once at fill time and keep returning the shared list. That fixes the order but still shares one mutable list across callers. Instead I'll leave `data` in its filled order and return `data.reversed().toMutableList()`. Each caller gets a fresh copy that starts with p_t_16, and the shared list never changes after it is filled. I also need to update the object's doc comment to say callers get a copy. Callers elsewhere may rely on the alternating order or on sharing one list; that still needs a look. A test should call the function twice and check that both results start with p_t_16, that they are different instances, and that a change to one result does not appear in the next call's result.